The trend feed screen has several rough edges. When loading the next page fails, the list footer stays stuck in its loading state and never offers a retry. When the first page comes back empty, the empty view does not always appear and paging can stay on. Reloading the city feed leaves stale feed data behind. Exposure reporting runs off the main thread while the list changes on it. The return-to-top button only hides the keyboard and never scrolls. The wanted outcome is reliable paging, correct empty states, and a working return-to-top button.

The load-more requests for the three feed types (the recommended one, TYPE_FOLLOW and TYPE_CITY) each subscribe with a callback that handles onNext and nothing else for failure. When a request fails, the base subscriber's error handling probably shows a message, but the adapter is never told. BaseQuickAdapter keeps its footer in the loading state until it gets loadMoreComplete, loadMoreEnd or loadMoreFail, so a failed page freezes the footer. I will override onError(ApiException) in each of the three subscribers, call super so the existing error handling still runs, and then call mAdapter.loadMoreFail(). That restores the tap-to-retry footer. This means importing ApiException.

showData branches on lastPageType. Type 0 already checks whether the page is empty. Type 1 shows the empty view. Any other value goes straight to mDynamics.get(mDynamics.size() - 1), which throws on an empty or null list. I will widen the type-1 branch to also catch a null or empty mDynamics. That branch will show the empty view and also call setEnableLoadMore(false), because an earlier non-empty page may have left load-more on. I prefer this to adding a separate guard in the else branch: it reuses the existing empty-view path and keeps the cursor read behind a non-empty check. The doc comment needs to describe the empty-page case too.

loadCityTrends resets the cursor and calls showData, but it never stores the response in mTrendListData. The doc comment even states this as a feature. Other code that reads mTrendListData, probably the load-more path or the lastPageType checks, would then use the previous feed's data after a city or query-type change. I will assign mTrendListData in onNext before calling showData, and drop the "leaves mTrendListData unchanged" wording from the comment.

The exposure TimerTask calls reportExposure() directly, and the existing comment admits this runs on the Timer's background thread. reportExposure probably reads adapter data and view positions, which the main thread changes at the same time. I will post the call to mHandler instead. I copy the field into a local and null-check it, because the fragment may already have been torn down when the timer fires. The cancel and mTickCount reset stay on the timer thread as they are now. I choose a Handler post over runOnUiThread because the handler exists already and it avoids needing an Activity reference that could be null after detach. I still need to check where mHandler is created and cleared.

The return-to-top click handler only hides the keyboard. I will call scrollToPosition(0) on mRecyclerTrend, reset mScrollY to 0, and hide mIvReturnTop. I use scrollToPosition rather than smoothScrollToPosition so that mScrollY stays consistent. The scroll listener probably adds up deltas into mScrollY and toggles the button from that value, so a jump followed by a manual reset keeps the two in sync.

Tests should cover five things. A failed load-more request leaves the adapter in the load-fail state for each feed type. An empty first page with a lastPageType other than 0 or 1 shows the empty view, disables load-more, and does not throw. After loadCityTrends, mTrendListData matches the new response. The exposure report runs on the main looper. A check of the return-to-top click should confirm the list is at position 0 and the button is gone.